The sign-in screen in the Android app misbehaves in several ways. Each time the screen comes back to the front, another auth listener is added, so a single sign-in is reported more than once. A successful sign-in can open the main menu twice. Opening the screen while already signed in does not cleanly open the main menu once and close itself. The account password is kept in the app's preferences on the device. What is wanted: one event per sign-in, one main menu, no password stored, and a later app start that signs in from the session the sign-in service already keeps.

In LoginActivity, onStart builds a new FirebaseAuth.AuthStateListener and stores it in myApp.mAuthListener. Any listener from an earlier onStart stays attached to the auth instance, so after a stop and start, two listeners both fire for one sign-in. The screen's own OnAuthStateChangedListener also runs from two routes: once from the sign-in completion through doOnAuthStateChangedListener, and once from the auth listener. Whichever comes second calls writeNewUser again and can start MainActivity a second time. On top of that, the branch for an already signed-in user starts MainActivity and calls finish(), but then keeps going and sets up the auth listener anyway. Both success paths also write the password into the prefs under "PASSWORD".

My plan is to keep a single listener for the app rather than restructure the flow. Before assigning a new mAuthListener, I remove the old one from myApp.auth. In the screen's callback, I return early if isFinishing(), since the first delivery already opened the main menu and finished the screen. In the signed-in branch, I return right after finish(). I could instead make the screen ignore the completion callback and rely only on the auth listener. That would change when the profile is written, and the isFinishing guard is the smaller change. For the password, both success branches should call editor.remove("PASSWORD") instead of storing it. The failure branches still write empty strings, and I leave them alone. A restart then depends on FirebaseAuth's kept current user, not on re-sending saved credentials. Any code that reads "PASSWORD" to sign in again probably needs checking so it doesn't try with a null value.

Edge cases: mAuthListener is null on the first start, so the removal needs a null check. The isFinishing guard also skips the signed-out branch once the screen is finishing, which is fine because the screen is already on its way out. MainActivity should show its sign-out button only when myApp.user is set, and it should re-find that button after changing layouts.

The tests should pin down the following. After pause, stop, start and resume, creating one account produces exactly one event on the app's auth-state listener. After a successful sign-in, there is no second started activity and the prefs hold no "PASSWORD". On the next start, user and userRef are cleared while the Firebase session is kept, and the screen reaches the main menu with user.email filled in. A fresh sign-in screen opened while signed in starts the main menu once, shows no login button, and is finishing.

The old test signed out and then expected a sign-in from saved credentials. That flow no longer exists, so the test is renamed to say the session is kept.